The video animation panel no longer builds against the rest of the editor. Its presenter and view interface now use clearer names: the state type, the item type, the duration setters and formatters, and the playback start, stop and refresh calls. The fragment still calls unclear short names in place of the standard AndroidX Fragment and transaction methods. Tapping the "in" label also selects the out side, and tapping "out" selects the in side. The fragment should compile, use the standard lifecycle and fragment-transaction calls, and open the side the user tapped.

The fragment leans on names whose meaning is unclear. It reads arguments through a6(), gates work on f9() and m9(), overrides w9, J9 and Wa, and opens child panels with activity.b6().l().c(...).h(...).k(). Judging by how each is used, these are getArguments, getUserVisibleHint, isAdded, onActivityCreated, onDestroyView, setUserVisibleHint, and a getSupportFragmentManager().beginTransaction().add().addToBackStack().commitAllowingStateLoss() chain. The sibling StickerEditFragment is moving to the same standard names, including isAdded() and isResumed(). Using the real AndroidX API here keeps the two fragments consistent and makes the lifecycle readable. The "onDestroyView reverses these settings" note on initTimeline also needs to match.

The main break is the view and presenter contract. VideoAnimationView now extends MvpView<VideoAnimationPresenter> and declares getActivity, getArguments, setForcedRenderItem(GraphicItem), seekTo, setOutData, setInData, refreshState, invalidateItemView and setPanelVisible. The fragment's setForcedRenderItem still takes BaseItem, so it has to move to GraphicItem, and the import changes with it. The presenter's state object is now EffectContext. I will rename the state members the fragment uses to match: isCombined becomes isLoop, hasAnimation becomes isAnimationSet, canHideInfo and canShowInfo become hasInAnimation and hasOutAnimation, and inType, outType and combinedType become inAnimationType, outAnimationType and loopAnimationType.

The presenter calls need the same treatment. applyAnimation becomes setAnimationType. The in and fade seek bars call setInDuration and setOutDuration. formatInText, formatProgress and formatFadeProgress become formatProgressTime, formatCutTime and formatDurationText. The ratio getters become getStartProgress, getEndProgress and getDurationProgress. refresh and refreshPanel both become refreshPlayState, and handleBack becomes onPlayClicked. onResume and onPause on the presenter become startPlayback and stopPlayback. The timeline's seekToPosition becomes seekTo. The logger's log becomes error in the sticker-panel failure path. Each of these still needs a check against the current presenter and helper classes, which I have not fully re-read. The second seek bar listener also calls setInDuration after the rename, and I should look at which slider that listener is attached to.

Separately, there is a real behaviour bug in the click handlers. inTouchArea calls onTextClick(false) and outTouchArea calls onTextClick(true). onTextClick treats its argument as isFadeIn, so tapping "in" selects the out side's type and label, and the reverse. I will swap the arguments so each area matches its label. This is a logic fix, not a rename, so it is worth stating on its own.

Edge cases: getTabPosition still falls back to 1 when there are no arguments or the key is missing. The transactions keep commitAllowingStateLoss inside their try/catch, so a late call after state saving does not throw. setUserVisibleHint can run before the presenter exists, so the early return when presenter is null stays. The panel refresh there still waits for inLayout to be inflated. onActivityCreated only starts playback when getUserVisibleHint() holds, which matches the visibility gating in setPanelVisible. I am only renaming M8() in the body of setItemLock to getParentFragment().

A test should check three things. Clicking the in area makes setTextSelection mark the in label, and the in adapter's selection comes from inAnimationType; the out area should do the reverse. With a loop state, either click applies type 0 to that side instead of switching labels. setUserVisibleHint(true) on an added fragment starts playback, and false stops it. Beyond that, compiling the fragment against the new VideoAnimationView interface is the main check that the renames line up.